The property detail screen (资产详情) does not line up with the rest of the app. It injects a presenter and a helper whose types differ from what the other screens use. It calls router, toast, adapter and dialog methods under names the current navigator, toast container and adapter do not offer. It also depends on short, unclear helpers for string formatting, logging and the delayed jump to the order result page. The screen should build and behave as before, using the same presenter, navigator, toast and library APIs as the other screens. The user-visible texts, checks and timings should not change.

Today the activity injects a PropertyDetailPresenter and an ActivityRouter, and injects itself through a generic inject(this) on the component. It loads history data with loadContractDetail. Every toast goes through toaster.show. String templates are filled with a chain on b.h.a.c_2 using g, l and b. A log line goes through h.a.c_2.g. The 100 ms delay before the order result page is built from rx.e_2.o6, w5, I3 and q5. The refresh check is swipe_order_detail.n(). What these short names do is unclear. The other screens, such as the splash and home screens, are moving to plain RxJava calls, StatusBarUtil and Timber for the same kind of work, so this screen should follow them.

The cause is that the activity was written against names that no longer match the project. BaseActivity types toaster as a DisposableContainer and router as an ActivityNavigator. The screen should call what those types actually expose: showText on the toaster, and the navigator's openHoldingDetail, openPropertyTradingWithCustomer, openVisionPdf, openRiskTest, openProductDetail, openOrderSuccess, openRedemptionConfirm and openUploadProof. The presenter becomes ContractPresenter4, with loadHistoryPropertyDetail for history mode. The injection call becomes injectPropertyTypeDetail. The adapter is fed through setEntries, and the notice dialog's listener overrides onClick3. Each of these still needs a check against the real signature before I rely on it.

For the unclear helpers I use the readable libraries the project already depends on. Phrase.from with put and format fills the product-term text and the remit hint, using the same keys "date", "date_type", "count" and "number". Timber.i handles the redemption log. Observable.timer(100L, MILLISECONDS), subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread, replaces the cryptic chain. SwipeRefreshLayout.isRefreshing replaces n(). I considered adding thin wrappers that keep the old names alive. I rejected that because it keeps an unreadable layer and sets this screen apart from its siblings.

Two spots need care. The injected helper field keeps its name injectedHelper but becomes an RxSharedPreferences, so I should check where it is read, if anywhere. In the expired-ID branch, showConfirmDialog becomes showCashDialog, because both button lambdas dismiss DialogHelper.cashDialog. The dialog being dismissed should be the one that was shown.

Behaviour has to stay the same. The same fundopentype cases ("0", "9" and the others) must run the same freeze, openStatus 21/22, buy-back-date and payProduct checks, with the same Chinese messages. History mode must still hide the holding list and buttons, and call the history load both in initContent and on return to the page. The delayed jump must still happen only for bodies with an order number. Other files move in step, including the component that must expose injectPropertyTypeDetail, and I still need to check those.

Tests should pin these points. The open-type-"5" text and the remit hint render with the substituted values. showLoading skips the default loader while the swipe layout is refreshing. Each blocking case shows the same toast text through showText. History mode calls loadHistoryPropertyDetail, and normal mode calls loadPropertyDetail plus queryHoldingEntries. The order result navigation fires on the main thread after about 100 ms. The buy-back page is not opened when productId is null.